On the order detail screen, an unpaid order whose pay window ends while the order data is still loading is shown wrongly. The screen says "待支付，剩余" and keeps offering payment, even though the time to pay is already over. An order that is already past its time when it loads correctly shows "超时未支付" and hides the pay button. The late case should match it: if the deadline has passed by the time the answer is applied, the status should read "超时未支付". This matters because users should not be invited to pay an order that can no longer be paid.

When OrderDetailAlphaActivity maps the server status, the "待支付" case always sets the text to "待支付，剩余" and then calls dealCountTime(). The countdown probably turns the status into "超时未支付" only while it is ticking, or when it first starts with time already gone. So if the response is requested before end_time and applied after it, the label stays on the pending text. The existing test covers an order that is already expired when it opens, but not this race.

The smallest fix is in the mapping itself. In the "待支付" case I compare System.currentTimeMillis() against order.getEnd_time() and pick "超时未支付" when now is strictly later, otherwise "待支付，剩余". I still call dealCountTime() either way so the timer and the pay button visibility keep their current handling. I need to check that dealCountTime() also hides payfast and does not overwrite the label again in the expired case. I could move the check into dealCountTime(), but the label is chosen here, and deciding it at the point of mapping keeps the two from disagreeing. The strict ">" means the exact end millisecond still counts as pending, which is fine.

In orderDetailFollowsTheOrderState, the test opens a fresh unpaid order with Robolectric.buildActivity and waits for "待支付，剩余". It then sets end_time on the server to one second ahead and uses pause().resume() to trigger a reload. It sleeps until the deadline has passed, then waits for tv_order_status to read "超时未支付". This pins down a response that is fetched before the deadline but applied after it.